In the home top module's seconds list, a recycled item that should show a static frame or icon image sometimes keeps playing the SVGA animation left over from a previous item. Items without an animation must show only their static image, so the list doesn't display wrong or stale content.

In HomeTopModuleSecondsAdapter's bind logic, each item's frameUrl and iconUrl go down one of two paths. One path hands the URL to mParser.parse with SecondFrameParseCallback or SecondIconParseCallback, which drive svgaImageView. The other path calls ImageLoader.load into coverHeader. The non-SVGA path never touches svgaImageView. Because views are recycled, an animation started for an earlier item can keep running over the new item's static image.

The smallest fix is to call svgaImageView.stopAnimation(true) at the start of each else branch, before the image loads. Passing true should also clear the current frame, so nothing stale stays visible. I'm not changing view visibility here, since that might clash with whatever layout the callbacks expect. I still need to check whether an in-flight parse callback can restart an animation after a rebind. A test should bind an SVGA item, rebind the same holder with a plain image item, and check that the animation has stopped.